I want a round-trip test that writes records with the XML sink and reads them back through the source. That test needs the sink's field definitions from XMLSettingsTest, so it can swap in its own fields. Today that fragment is only computed inline inside the SINK string, and other tests cannot get at it. Please expose it as its own reusable value.

In XMLSettingsTest, SINK builds the writer configuration from FIELDS by applying a regex replaceAll. The regex strips the outer orders field, the one whose fieldType is a schemaFieldType named orders, and keeps only its inner content. That derived string is concatenated directly into SINK and is never named. A new read/write test starts from SINK, rewrites the paths, switches on generateSchemaAtRuntime, and then needs to replace exactly that field fragment with different field definitions. It can only do that by string replacement if it knows the exact fragment.

I could copy the regex into the new test, but then the two copies could drift apart. I will hoist it into a public static final SINK_FIELDS instead and have SINK concatenate it, so the XML stays byte-for-byte identical. SINK_FIELDS has to be declared before SINK, because static initializers run in textual order. If the regex ever stops matching, replaceAll returns FIELDS unchanged, and SINK would carry the outer wrapper. The existing sink settings tests should still pass against the unchanged SINK. The new test should verify that records the sink writes are read back against the schema it generates.